When the game is paused with the back button, the pause overlay shows, but nothing checks that the game's GL view stops rendering continuously while paused. A regression here would quietly keep drawing frames and drain the battery. The pause test should catch it.

The GameActivityTest pause scenario presses back, asserts the current scene's layer stays at 77 and that R.id.pauseview is VISIBLE, then clicks the resume button, advances one frame and checks that the original mode is current again. It checks what the user sees but never what the renderer does. The behaviour I care about is that pausing puts game.glView into on-demand rendering. Whether the activity does this today still needs a look. If it does not, this new assertion will fail and the pause handling needs to switch the render mode.

I am adding the check right after the pause view is confirmed visible and before resume is clicked, so it covers the paused state exactly. I compare getRenderMode() against GLSurfaceView.RENDERMODE_WHEN_DIRTY, which needs the android.opengl.GLSurfaceView import. I am not asserting that continuous mode comes back after resume. That would be a reasonable follow-up, but resume probably depends on frame-driving details I would have to confirm first.